The import view details page never shows the virtual hardware section of an imported OVF package. Even where hardware items exist, the item list stays empty, and item element names would display blank anyway. Users should see the hardware items with their names.

In the details page bean, the hardware section builds a list of OVFVirtualHWItem and only renders a section header when the list has items. Nothing fills that list, though, so the section is always left out. I need to populate it from the current envelope before the loop formats quantities. The OVF utilities probably already offer a helper that fills a caller-supplied list from the virtual hardware section, so I call OVFUtils.getVirtualHardwareSectionItemsValues with getEnvelope() and the list, rather than walking the envelope here by hand.

There is a second bug inside the loop. When item.getElementName() is non-null, the code calls it and discards the result, so elementName stays an empty string. It has to take the value: elementName becomes getElementName().getValue(). A null element name should still fall back to the empty string. A test should check that an envelope with hardware items produces the section with non-empty names, and that an envelope without items still omits it.